AccountSession's serialization code talks to the serialization library through short, opaque names. The annotation is mi.g_2, the encoder is pi.b_2 with methods p, u and g, the descriptor is oi.g_2, the constructor marker is f1_2, and the missing-field helper is u0_2.i. None of these say what they do, so reading or reviewing writeSelf and the decoding constructor means guessing. The code should refer to the real kotlinx.serialization API by its public names, matching the other DTOs that are being moved the same way. Wire format and behaviour must stay exactly as they are.

Today AccountSession's writeSelf writes four elements in a fixed order. Index 0 is id as a string, through p. Index 1 is device as a nullable value with serializer j1_2.a, through u. Index 2 is lastSeenAt as a string, through p again. Index 3 is current as a boolean, through g. Unlike SessionDto and ContactDto, it has no default-skipping branches, so every field is always written. The decoding constructor checks that the mask covers 15. If not, it calls u0_2.i with the mask, 15 and the serializer's descriptor from d(), then throws null.

From how the calls are used, p is the string element writer, g the boolean writer, u the nullable serializable writer, and j1_2.a the String serializer. I replace them with encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and StringSerializer.INSTANCE. The parameter types become CompositeEncoder and SerialDescriptor, and the marker becomes SerializationConstructorMarker. The throw goes through PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The class annotation becomes @Serializable.

I keep writeSelf as plain unconditional writes and do not copy the shouldEncodeElementDefault pattern from SessionDto. The doc comment says no defaults are skipped, and the constructor requires all four bits, so skipping a field would break decoding. Element indices 0 to 3 stay as they are, since they must match AccountSessionSerializer's descriptor order. That serializer probably needs the same renaming, with d() becoming getDescriptor(), and I still need to check that.

A test should do a round trip through a real format. One case uses a null device and another a non-null one, and both should come back equal. It should also confirm that the encoded output contains all four keys even when current is false. Decoding input without current (mask 7) should fail with a missing-field error rather than produce an object.